The menu sheet's first entry, "Export tasks", does nothing useful today: choosing it never leads to a file. Users want it to ask whether to export the last week, month or year. It should then let them pick where to save a CSV of the tasks dated in that range, and write the file. Without this, people have no way to get their tasks out of the app.

Right now the home screen never observes the shared view model's events. An event the menu sheet emits for the export therefore probably goes nowhere. The kind-2 callback in HomeFragmentConsumer, the export, is also still parked among the pending kinds. My plan has three parts. In onViewCreated I start a HomeFragmentObserver on the view lifecycle, next to SelectedDateJob. FlowDispatcher's kind 7 then shows a ChoiceDialog with the three ranges, default index 1. The chosen range reaches HomeFragmentConsumer kind 2, which launches HomeExportTask.

The export needs a file chosen through the system picker. I register an ActivityResult launcher for CreateDocument("text/csv") as a fragment property, because registration has to happen before the fragment is started. The CSV can't travel through the launcher, so I keep it in pendingCsv while the picker is open. The callback clears it, and writes only when both the uri and the CSV are non-null, so a cancelled picker writes nothing. After writing I log an items_export analytics event. I also add homeViewModel and U() as accessors in the form the observer and the dispatcher read them. A test should pick "Last week" with one task 2 days old and one 20 days old, and check that only the recent one ends up in the CSV.